Showing the default themed error dialog is inconsistent. Call sites pass different argument shapes (two magic numbers plus a target, or just the target), and one uses a separate error helper. PerformanceTraces is imported from several different packages. Callers should have one uniform way to apply the default error theme to a target, and one import location for PerformanceTraces.

In CompleteQuestCoroutine, a success without data triggers DialogThemeUtil.applyDefaultTheme(0, 1, viewModel._generalError). The meaning of the 0 and 1 is unclear. Another caller calls the same helper with only the target, and one coroutine calls DialogThemeUtil.handleError(0, 1, errorMessage) instead. PerformanceTraces comes from my.PerformanceTraces here, while other files import it from tracing, performance, or my. Each call site decides how to invoke the theme, so they drift. I want an extension, theme.applyDefaultTheme, called directly on the target (viewModel._generalError.applyDefaultTheme()). That removes the positional constants and gives every caller the same shape.

Every DialogThemeUtil import across the coroutines and viewmodels has to move to the new import. That covers the elvis fallbacks in the payment flows and the handleError call in the quest details coroutine. PerformanceTraces imports are unified on app.performance.PerformanceTraces. A test should pin down that a data-less success in CompleteQuestCoroutine still emits the default general error, the same as the old two-constant call.